When a QR code scans successfully in the scanner screen, the vibration on API 26 and above passes an unexplained bare -1 as the amplitude. A comment has to explain what it means. The call should say plainly that it uses the device's default amplitude, so readers don't have to trust a comment.

Right now `onScanQRCodeSuccess` vibrates for 100 ms on every version. Below API 26 it calls the plain `vibrate(100)`. On 26 and above it builds `VibrationEffect.createOneShot(100, -1)`. The -1 only makes sense because the comment above says it is `VibrationEffect.DEFAULT_AMPLITUDE`. A literal like this is easy to mistype or "fix" wrongly. I'll pass the framework constant directly. Behaviour doesn't change, because the comment already ties -1 to that constant. With the constant used, the comment no longer needs the aside about -1, so I'll trim it to say only that a one-shot effect is used.

The constant lives on `VibrationEffect`, which is only touched inside the existing `SDK_INT >= 26` branch, so the version guard stays as it is. The pre-26 path is untouched. The same cleanup of magic numbers is going on in other screens: the WeChat offline-pay threshold, the `DoubleConfirmActivity` confirm types, and a raw resource id. A test here would only need to check that successful scans still vibrate on both API paths.